The reply-validation methods on BaseConfig are misspelled as "vaildData" and "vaildDataPre". Because every config subclass, the ESP8266 plugin and the tests call them by these names, the typo spreads. Rename them to validData and validDataPre so the API reads correctly.

BaseConfig declares an abstract vaildData(byte[]) that each config overrides. It also has a concrete vaildDataPre(byte[]), which reads the frame length with frameLen. It returns false if the length is under 7 or larger than the buffer. Otherwise it checks CRC-8 over the payload from byte 7 against byte 6 and then defers to vaildData. Nothing is broken functionally; the misspelling is the whole problem. Since these are public API names, I'm renaming them to validData and validDataPre rather than adding correctly spelled wrappers next to the old ones, which would leave two names for one thing. The logic, including the length bounds and the CRC offsets, stays exactly as it is.

A rename of an abstract method means every override has to change at the same time, or compilation breaks. That covers MqttConfig and RouteConfig. The polling loop in PluginEsp8266 that drops packets with failed replies also has to change, as do the ConfigFrameTest assertions. While I'm in PluginEsp8266, I'm cleaning up similar names there: queens becomes queue, EsptouchAsyncTask3 becomes EsptouchAsyncTask, and mContext1 becomes context. MainActivity's field follows along. The existing tests already cover the behaviour: good replies, bad CRC, wrong token, a missing high bit, a short length and an empty body. They only need the new method names.